The timed sound task calls a method named `play` on the resolved model entry, but that name misdescribes the call: it sets a target value with a flag rather than starting playback. Callers should use an accurate name so the tick, update and render paths are not misread.

Today `onTick`, `update` and `render` in `TimedSound` all do the same thing. Each resolves `ArchiveManager.models[soundId * -545157207]` and calls `play` with the scaled `duration`, `true` and a guard int. The name suggests each call triggers a sound. In fact the same call is repeated on every tick, update and render, which only makes sense if it sets a desired value. The other call sites bear this out: the actor's `setYaw(targetYaw, false, …)` becomes `setTarget`, so the underlying method is probably one general target setter.

I am renaming the method to `setTarget` at its declaration and updating every caller. I am not adding a wrapper or alias, because two names for one method would bring the confusion back. The arguments, their order, the scaling constants and the exception wrapping in `onTick` all stay the same. This is behaviour-neutral. A test should check that all three entry points still pass the same duration and `true` flag to the resolved entry.